The heart-rate "today" test screen no longer builds. The date formatting utility and the exercise-time view it uses now offer renamed methods, so this screen's calls to the old names fail. It needs to compile again while showing the same header title and zone rows.

This activity sets its header title by formatting `dateTime` with the "yyyy-MM-dd HH:mm:ss" pattern through `DateUtils.formatDate`. Its zone-building helper creates a `HeartExetimeView`, then calls `setLabel(title, range)` and `setProportion(pro, timeStr, mostTime)`. Other files are changing `DateUtils` and `HeartExetimeView`, and these call sites probably point at names that are going away. I plan to switch to `formatParsedDate`, `setLabels` and `setProgress`, keeping the same arguments.

I would rather update the callers than add old-name aliases to the utilities, since aliases keep two names alive for one behaviour. I still need to check that `formatParsedDate` takes the same input type as `dateTime` and formats it the same way. I also need to check that the new view methods accept the same parameter order. Other callers of the old names in the project probably need the same edit. A test should confirm that the header shows the same formatted timestamp and that each zone row shows its labels and progress as before.